The bid image bean still exposes its fields as capitalized BidImageType and Url, unlike the lowerCamelCase naming now used across the other beans and responses. Rename them to bidImageType and url so callers use consistent Kotlin property names, and keep parcelling behaviour unchanged.

BidImagesBean is a Parcelable data class with two nullable properties, BidImageType (Int?) and Url (String?). Its writeToParcel uses writeValue for the type so a null Int stays distinct from zero, then writeString for the URL. Its parcel constructor reads them back in that order. The capitalized names are probably there to mirror the server's JSON keys. Sibling beans such as LocationsBean and PromoterInfoBean are moving to lowerCamelCase in the same pass, and the new WonDealBean holds a List<BidImagesBean>, so this class should match. I only rename the properties and the references in writeToParcel. The parcel order and the read/write calls stay the same, because reordering either side would shift fields.

The rename changes the data class's property and copy parameter names, so every call site reading BidImageType or Url needs updating. Whatever JSON mapping populates this bean also needs a look. If it matches keys by property name and the payload still uses capitalized keys, the fields could come back null unless deserialization is case-insensitive or names are mapped explicitly. A round-trip test should write a bean with a null bidImageType and a non-null url, read it back through CREATOR, and check both that the null is preserved and that a zero type survives. A second test should deserialize a sample response to confirm bidImageType and url are populated.